The package-check callback calls precondition helpers through opaque names, `av.q` and `av.j`. A reader cannot tell which check is a null check and which is an empty-string check. The call sites should name the checks they perform, so the argument validation is clear at a glance and easier to maintain.

Before calling `e.c`, `a$1.c` validates its two arguments. `av.q` runs on the `PackageManager` with the message "Package manager must not be null.", and `av.j` runs on the package name with "Package name must not be empty." The messages are the only hint at what each helper does. Similar renames are happening across the codebase: `ag.bA` becomes `Preconditions.checkNotNull`, `k_2.b` becomes `dagger.internal.Preconditions.checkNotNull`, and `c_2` in this same package is moving from `av.q` to `com.google.android.gms.common.internal.Preconditions.checkNotNull`. So I will switch the import to `com.google.android.gms.common.internal.Preconditions` and call `checkNotNull` and `checkNotEmpty`.

The goal is for behaviour to stay the same, with the same order and messages. I still need to confirm that `checkNotEmpty` covers exactly what `av.j` did, null as well as empty, and throws the same kind of exception.

`e.c` is left as it is. A test should check three things:
- a null manager fails with the manager message
- a null or empty name fails with the name message
- valid inputs return whatever `e.c` returns